The Me tab's tests only prove that a brand-new account shows zeros: no views, no burnt photos, "0.00元，0森林币". Those checks would pass even if the summary were stale or never fetched from the server. The red-packet photo entry on the Me tab has no coverage at all. I want tests showing that the summary reflects what the server holds now, such as contact-viewing income earned after the user last signed in. They should also show that setting a red-packet photo is refused without photos, refused for an unverified user, and saved for a verified one.

Today openMe always calls signUp for the given mobile, then starts from SplashActivity and switches to the user tab. The summary test signs up a fresh man and asserts the nickname, the view count, the burnt-photo count and "0.00元，0森林币". Every one of those figures is a default. A summary built from a cached login snapshot, or never refreshed, would pass just as well. The test needs a non-zero balance that the server gains after she signs in, so only a real fetch can show it.

I can build that from what the backend harness already offers. I sign her up as a woman and keep her token. Then I sign up a man, which leaves him signed in. He creates a type 5 order for her uid with an amount of 20, and markOrderPaidForTests settles it. Next I put her token and uid back into PrefsStore instead of logging her in again. A fresh login would refresh her data at login time, and the point is that the Me tab must pick up the change on its own. She keeps 80%, so the screen must show "16.00元，0森林币". I wait for that, then check the nickname, "有0个人看过你" and "已有0人焚毁了你的照片" as before.

To open the tab without creating a new account, I let openMe take a null mobile and skip signUp in that case. I prefer this to a second helper, because the rest of the method stays shared: splash, next MainActivity, click on tab_user. Existing callers pass a mobile and behave as before. With null, the gender argument is simply unused.

The red-packet test walks through the three gates in order. With no photos, tapping tv_album_red must toast "请先上传视频或者照片". After uploading one album entry through getUserAlbum, I reopen the tab and wait until the grid holds one item. Tapping now must toast "未认证用户不能设置红包照片". Then I authenticate with a video and approve it with reviewVerificationForTests. I reopen again and wait for both "已视频认证" and the one-item grid, because the tab learns the verification from the user centre and the two loads can land separately.

On the third tap I confirm the dialog and take the activity started for result. I drive it as AlbumSetActivity. Its recycler needs an explicit measure and layout before position 0 has a view holder. I tap iv_red, then btn_right, wait for the activity to finish, and deliver RESULT_OK back to the Me tab. To check that the choice reached the server rather than only the screen, I log in again and read the first photo from DatabaseManager, expecting type 1. The upload itself declares type "1" in its JSON, though. I still need to confirm this assertion really tells a red-packet photo apart from a plain one. If it doesn't, the expected value or the upload payload needs adjusting.

The file needs imports for AlbumSetActivity, RequestOrder and UserInfo. PrefsStore, ApiClient2, DatabaseManager, ShadowToast, ShadowDialog, ShadowActivity and Activity should already be reachable from the test, but I'll check when compiling. Together the two tests pin down three things. The wallet line tracks server-side income. Each refusal toast appears under its own condition. A verified user's selection ends up stored as the red-packet type.